In the realtime date-validation code, the string produced by reformatting a parsed piece sits in a local named `format`. That name reads like the pattern or a method call, not like a formatted result. It should get a clear name so the padded-versus-unpadded comparison is easy to follow. Behaviour must not change.

Right now, for each pattern piece `sub`, the code builds a `SimpleDateFormat`, parses `s` and formats it again. It stores that output in a local named `format`. It then compares `s` and its zero-stripped form `replaceValue` against `format` and its zero-stripped form `formatReplaced`, and sets `res` and breaks on any match. Inside a block that also holds `sdf` and `sub`, which really are the format and the pattern, a variable called `format` is confusing. It suggests the pattern or the `format` method, not the text that came out. I'll rename it to `formatted` everywhere it is used: its declaration, the zero-stripping call and the four-way equality check.

This is only a local rename, so no other code depends on it. Nearby code is probably getting the same clearer names, for example `reformatted` in `PromptValueInputBox`, but that is a separate matter. To keep behaviour identical I'll leave the comparisons, the `replaceAll("0", "")` calls and the exception path for pieces that cut a quoted text exactly as they are. A quick check should confirm that "5" still validates against "dd" and that a piece that fails to parse still returns false.